The Friends tab only lists the people who are already my friends, page by page. I cannot look up anyone else from there. So a student who wants to ask a teacher or classmate to be friends has no way to reach that person from this screen. The tab should have a search box. Typing a nickname and submitting should list the matching users, and tapping one should open his info, as it does for a friend. Clearing the search should bring back the normal friends list. Without this, a friend request to a new person cannot start here.

Right now FriendListView sets a plain ButtonBar with the title, builds a pull-to-refresh list through a ListController with a page size of 20, and answers onRequesterData by calling loader.loadUsers with the start index and page size. If there is no loader it returns an empty array. Nothing in the fragment holds any search state. A tap on a cell opens the user's info, and that part works for any SUser, so search results can reuse the same cells and the same tap handling.

My plan is to add a search edit to the title bar and keep one field, filter, that is null while the list shows the loader's pages. On the editor action I trim the text, set filter (an empty string counts as null), and reload the list. The clear callback on the edit calls search(null), which goes back to the friends list. I'd rather reload the same ListController than build a second list, because paging, the empty view and the cell handling all stay in one place. In onRequesterData, with a filter set, I'll call loader.searchUsers(filter, receiver). It still needs a look to confirm that the loader's search hands back all its users in one answer. If it does, a search has no further pages, so any request with a filter and a startIndex above zero gets an empty array. That stops the list asking again and showing duplicates. The hint text comes from a string resource through the skin library's lookup, h.c, which is the same way the other bars seem to fetch text.

Edge cases: a missing loader still gives an empty result even when a filter is set. Whitespace-only input counts as no search. Submitting a new term replaces the old one.

The test should log in as a student, type "Teacher", submit with IME_ACTION_SEARCH, and check that Student Two is not in the results. Then it should ask Teacher Li and confirm he accepts on his own device. Test setup should also clear the app's cached friend list between users, so one user's friends don't leak into the next run.